The live room's contract interface has the vague name SimpleContract2. It says nothing about which screen it serves, and the "2" hints at a duplicate. Give it a name that ties it to the live room's general presenter and activity so the MVP wiring reads clearly. Behaviour stays as it is.

LiveRoomGeneralPresenter extends BasePresenter parameterised on SimpleContract2.SimpleModel and SimpleContract2.SimpleView, and its constructor takes a SimpleContract2.SimpleView. LiveRoomActivity implements that same view interface. The contract itself is small: a SimpleView that extends ActivityNavigator and adds showOptionIndex(int), and a model with no calls of its own. The only problem is the name, which hides what the contract is for. I rename the interface and move its file to LiveRoomGeneralContract so it matches the presenter.

I keep the nested SimpleView and SimpleModel names. Renaming them too would touch more code for little gain. This is a pure rename, so the countdown Disposable handling and everything else in the presenter stay as they are. Every import and generic reference has to follow: the presenter, LiveRoomActivity, and probably any other place in the project that still names SimpleContract2. I still need to search for those. The build compiling is the real check. A test only needs to confirm that the activity still satisfies the view type the presenter expects.